XmlSafeFormatter has three problems. It overwrites the LogRecord's message, so any other handler formatting the same record afterwards sees the escaped text. It throws on a null message. Its escapes have variable width ("\u7", "\ue9"). Escapes should be fixed-width four-digit hex, and the record should be left as it was.

Right now format() calls record.setMessage(escapeMessage(record)) and hands the record to XMLFormatter.format, but it never puts the original message back. The LogRecord is shared across handlers, so a console handler that runs later logs the escaped string. It could even be escaped twice if another safe formatter sees it. I'll save the message first and restore it in a finally block, so the record is put back even if super.format throws. escapeMessage calls message.length() with no check, so a record with a null message fails on a null dereference. A null should just pass through.

The escape writes Integer.toHexString(curChar), which gives "7" for a bell and "e9" for é. Readers can't tell where the escape stops when hex-like characters follow it. I'll OR the char with 0x10000 and drop the leading digit, which always leaves four hex digits. Since a char is at most 0xFFFF, this needs no String.format. The test expectation changes to "bell\u0007 caf\u00e9 a.txt". A test should also check that the record's message is unchanged after format.